The add-to-cart-with-recommendations use case no longer compiles. StoreCartUseCase and GetRecommendationGroupsUseCase now take their input as a single Params object, but this class still calls them the old way. It needs to follow the new signatures so the module builds and adding to cart keeps working.

Right now AddProductToCartWithRecommendationUseCase calls storeCartUseCase.execute with two arguments: the cart (this) and a one-item list holding params.state.productId. In loadRecommendations it builds GetRecommendationGroupsUseCase.RecommendationGroupsParams. Both callees probably follow the single-input UseCaseUnary pattern now, each with a nested Params type. Some other use cases already look like that, for example GetProductReviewPhotosUseCase.Params. So these two call sites no longer match.

The smallest fix is to wrap the same values in StoreCartUseCase.Params(this, listOf(productId)) and to switch to GetRecommendationGroupsUseCase.Params, still passing listOf(productId) and "ADD_TO_BASKET_1". Adding adapter overloads to the callees would hide the shared convention, so I won't do that. Nothing else in the flow changes: the analytics dispatch, the product-state refresh and the try/catch around loading recommendations all stay as they are.

Other callers of these two use cases probably need the same edit, and I still need to look for them. A test should check that storeCartUseCase gets the cart together with the product id, and that recommendations are requested with the ADD_TO_BASKET_1 placement.